The app intro page configuration delivered by the config service now uses a different schema, with new names for the text, header, button and image fields and for the flag that turns the page on. The introduction-flag logic still reads the old fields, so intro page availability and change detection must follow the new schema.

GetIntroductionFlagUseCase decides two things from AppIntroPageConfig. A config counts as valid and new when any of its text or image fields is non-empty and it differs from the previously stored config. A config counts as available when it is non-null, its flag is set, and both the main text and the heading are non-empty. Between them, the two checks read subtitle, title, buttonText, image and isEnabled. Since the config model is being reshaped to description, header, hyperlinkButtonText, imageUrl and isMalfunction, these references have to move with it or the module will not compile.

I keep the logic as it is and only map each old field to its counterpart, so the rules stay the same. The validity check still needs any one field; the availability check still needs the gate plus description and header. The name isMalfunction is unclear for an on/off gate, so I should confirm that the backend means it that way. The model class, its parsing, and any callers or tests that build AppIntroPageConfig probably need the same renames. Tests should pin down that an empty config is rejected, that a config equal to the old one is not flagged, and that availability needs the flag, description and header together.